The admin repository exposes several lookups under numbered names such as getActiveAndConfirmedUsers2, getUserById2 and getGroup4, and screens call those instead of plain names. The numbers say nothing about how the calls differ, so it is hard to tell which one to use, and near-duplicates are easy to get wrong. Screens should read active and confirmed users, single users by id, and single groups by id through the plain, unnumbered repository names: getActiveAndConfirmedUsers, getUserById and getGroup. What each screen lists, excludes and counts must stay exactly the same.

Several paths in this activity read cached data through numbered repository methods. loadAdminUsers, reloadUsers, loadOwnerCandidates, excludePolicyUsers, the addAdmin branch of the reload path and the single-selection user case all call getActiveAndConfirmedUsers2. The member-removal loop calls getUserById2 for members that are not pending. The count update after adding moderators or members calls getGroup4 and adds selectedUsers.size() to the cached moderator or member count. Nothing is wrong with what these do. The problem is the names: a caller can't tell from getGroup4 or getUserById2 which variant it needs.

The repository is moving to plain names, so every caller of those methods has to follow. The same lookups appear in other screens: group search, group edit, group info, department delete, the user group fragment and the advance filter sheet. They switch at the same time, along with hasVerifiedDomain2, unassignAdmin2 and getUserDetail2. The add-user success screen currently calls a differently named getUserWithUserId, and it moves to getUserById too. I will also look at whether the older getUserWithUserId behaves the same as getUserById, for example on an unknown id. That screen assigns the result to a lateinit field and reads fullName right away.

I could leave the numbered methods as thin wrappers that delegate to the plain ones. That would keep both names alive, which is the ambiguity I am trying to remove. Renaming the call sites directly means any missed caller shows up as a compile error, as long as the old names are deleted from the repository. I am keeping the scope to these lookups. In this activity getUserByMailId2, getUsersByStatusAndName2, updateModeratorCount2 and updateMemberCount2 keep their current names in this pass. I will not touch them, so the change stays a plain rename.

The behaviour has to match exactly, so I need to confirm the plain methods return the same things as the numbered ones. The activity relies on a few specifics. users.removeAll(excludedAdmins) and users.remove(user) match through equals, so the user objects must still compare the same way. The group info sheet notes that the group lookup may return null. In this activity the count update calls getModeratorsCount or getMembersCount on the result without a null check, so an uncached groupId would fail there both before and after the rename. I am not changing that here. In the Kotlin filter sheet the result is cast to ArrayList<User>, so getActiveAndConfirmedUsers must still return an ArrayList. Otherwise that cast fails at runtime.

Other things that have to change with it: the repository declarations themselves, and the bottom-sheet helper used by the group info sheet and the admin sheet, which is renamed from expandBottomSheetOnLayout to expandBottomSheet. I will search the whole project for leftover uses of each old name, including Kotlin callers, where a missed reference is just as much a compile error.

A test should pin down the visible results rather than the method names. With 4 cached moderators and 3 selected users, the stored moderator count becomes 7, and the member count is updated separately. loadAdminUsers should drop every admin from the active and confirmed list, and excludePolicyUsers should drop the policy users. In the member-removal loop, a member with a user id should be removed from the list after a lookup by that id. For the owner candidates, an empty cache should still trigger the server fetch with status "1" and "confirmed".